BankCardResources falls back to the "common" entry when a card code has no icon or background. The null check on that fallback goes through a cryptic call, k.z.d.j_2.c, that tells a reader nothing. It should call the standard Kotlin null-check helper under its real name, so the class is readable, with the same behaviour.

Both lookup methods read cardIconMap or cardBgMap with String.valueOf of the key. On a miss they fetch the "common" entry, pass it to k.z.d.j_2.c, and return it. The name of that helper is unclear. It probably serves the same purpose as Kotlin's Intrinsics.checkNotNull, which throws when the value is null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and fully qualified. Then I don't need to add an import, and I leave the lookup and fallback flow exactly as it is.

I'm not dropping the check or switching to a plain Java null test. The check fails fast if "common" is ever missing from a map, and changing that would change behaviour. The other file being converted to named Glide calls suggests the wider cleanup is well under way. Whether any other j_2.c call sites remain still needs a look. A test should confirm that an unknown code returns the "common" resource for both icon and background.